The category screen's native-ad listener calls the ads SDK and the list adapter through unclear single-letter names (`j.a_2`, `a`, `c()`). It should use the real public API names, so the code builds against the SDK and the ad insertion is readable and maintainable.

Right now CategoryNativeAdListener implements `com.google.android.gms.ads.formats.j.a_2`. Its callback `a(j ad)` computes `activity.nextAdSlot*7`. If that index is below `activity.items.size()`, it inserts the ad through `activity.adapter.addItem`, refreshes with `adapter.c()`, and bumps `nextAdSlot`. Otherwise the ad is dropped and the slot stays unchanged. The behaviour is fine, but the names are unclear and don't match the SDK's public surface. The sibling listeners (ImageListNativeAdListener, NativeAdListener, NativeAdLoadListener) are moving to the named API at the same time, so this one has to follow.

I'll switch to implementing `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and call `notifyDataSetChanged()` on the adapter. I'll keep the placement math, the bounds check and the slot increment exactly as they are. Whatever registers this listener, probably CategoryActivity's loader code, should be renamed to `forUnifiedNativeAd` in the same way and still needs a look. A test should pin down three things: an ad lands at `nextAdSlot*7` and advances the slot, the adapter is refreshed, and a too-short list leaves both the items and the slot unchanged.